The floating toolbar fragment misbehaves in several ways. The scroll listener on the scroll view stays registered after the fragment is paused, and it can be registered more than once when the fragment resumes. Resetting the collapsible views to their expanded position restarts the animation once for every view. The collapse check on nested RecyclerView scrolling reads a scroll value that does not reflect how far the list has scrolled. Toolbar expand/collapse should stay consistent across pause and resume, and the views should come back together in one smooth reset.

The fragment registers createScrollViewListener on the scroll view's ViewTreeObserver inside a posted Runnable, but it never unregisters it. onPause only calls super. Each time the registering path runs again, another copy of the same listener is stacked, and a paused fragment keeps reacting to scroll changes. I'll remove the listener in onPause when scrollView is non-null, and remove it again right before adding it in the Runnable so it can never be registered twice. Removing a listener that isn't registered should be harmless, so that extra call costs nothing.

The reset method loops over getCollapsibleViews(), sets state to EXPANDED, tags each view with false, and calls collapseOrExpandViews() inside the loop. The existing comment says that call animates every tagged non-banner view back to 0, so calling it per view just restarts the same animation N times. I'll set all the tags first and make the single call after the loop, and update the comment to match. In the translation listener, the outer condition already checks state != STATE.EXPANDED and the inner block checks it again. I'll drop the outer copy and leave the inner check in place. In the nested-scroll collapse path, target.getScrollY() is probably 0 for a RecyclerView, because it scrolls its content rather than the view itself. The comparison against getCollapsibleOffsetHeight() therefore almost always passes. computeVerticalScrollOffset() gives the real content offset.

A test should check that pausing and resuming several times leaves exactly one active scroll listener. It should check that resetting many collapsible views calls collapseOrExpandViews once. It should also check that a RecyclerView scrolled past the collapsible offset height does not snap back to the collapsed scroll position.